In the welfare points record list, every row shows the time the screen was opened rather than when that record happened. A registration bonus earned days ago looks as if it was earned just now, and all rows share the same timestamp, so the history is useless. Each row should show the record's own time, and a test should guard this.

RecordAdapter's bind step fills the title from record.type and the point text from record.point. For the time column, though, it calls DateUtils.getCurrentDateByFormat("yyyy-MM-dd HH:mm"), which formats the current clock. It never reads the bean's time field at all. That is the whole bug: the date is generated at bind time instead of taken from the data. I'll set itemTvTime from record.time directly. Once nothing else in the adapter uses DateUtils, its import goes too. I'm not reformatting the string, because the value probably already arrives from the server in the display format, and parsing it risks breaking whatever format it really uses. If the time is null, the TextView simply ends up empty, which is an honest result compared with a fake "now".

The test in BalancesTest should drive the adapter itself, not a whole activity. It builds one RecordBean with type, point, isAdd and a fixed time like "2019-03-17 08:40". It wraps that in a RecordAdapter over Collections.singletonList, creates a view holder with a FrameLayout parent, and binds position 0. Then it asserts that item_tv_time reads exactly that string. A fixed past date is the right pin, because the old code could only match it if the clock happened to read that minute. The FrameLayout and Collections imports support this.